The invoice actions don't fit the new invoice repository and the screens that send them. A refreshed invoice list can't be reported back, because the refresh-finished action can't be built with its result and leaves that result nullable. Comfort payment cannot be started, reported or reset at all. Some screens send "LoadInvoice" and "EnableAutomaticPayments", which don't exist. All of these should build and reach the same reducer handling as the existing actions, so invoice loading, refresh, PDF download and payments work end to end.

Today RefreshUserInvoicesFinish has a protected no-argument constructor and a nullable result with a private setter. Nothing outside can create one carrying a result, and the repository can't pass InvoiceAction::RefreshUserInvoicesFinish as a finish constructor the way it passes InvoiceAction::UserInvoicesFinish. I'll give it a public constructor that takes the Result and make the property non-null, keeping the private setter and the existing doc comment. The reducer's refresh branch can then hand msg.result straight to withResult without a null check.

The screen-facing names LoadInvoice and EnableAutomaticPayments could become their own subclasses. That would add branches to every exhaustive when over InvoiceAction, and two different actions would mean the same thing. I'd rather add companion factory functions that return GetInvoice and AutomaticPayments. The reducer keeps one case each, and a LoadInvoice(id) is equal to GetInvoice(id). Comfort payment needs real actions: InitComfortPayment for an invoice id, a finish action carrying a Result of ComfortPaymentState, and an object ResetComfortPayment that returns the state to Idle after a screen has handled it. That matches the Load/Reset pattern the repository describes, and the home-screen InvoiceMsg can forward to these. I'm also renaming GetInvoicePDF's fields to invoiceId and reportType, probably to match how callers read them. Any code that uses .id, .type or named arguments on that class still needs a look and an update.

Tests should pin down the key behaviors. A refresh to another year replaces the list with that year's invoices. LoadInvoice for a known id yields its detail, and an unknown id gives a 404. GetInvoicePDF followed by LoadInvoicePdf leaves the pdf state Idle. The comfort-payment actions still need a test once their reducer branches exist.